Login rejects phone numbers on newer prefixes such as 17x, so those users cannot sign in at all. The app also keeps the user's plain password in its stored preferences after login and after a password change. Users on any current prefix should be able to log in, and the password should no longer be stored.

Today the phone check in LoginActivity accepts only 13x, 15x except 154, and 18x where the third digit is 0 or 3 to 9. A 177 number fails local validation and never reaches the server. I will widen the pattern to cover 14x, 17x and every 18x. On a successful login the code calls putString("password", password), and ModifyPasswordActivity writes the new password the same way. Nothing I know of needs it there, so I will remove the key in both places. Removing it, rather than just not writing it, also clears values saved by older installs.

While I'm in these response handlers, I notice that the cast of jsonTokener.nextValue() to JSONObject would throw a ClassCastException if the body is not an object. That exception is not caught. Building the object with new JSONObject(jsonTokener) turns this into a JSONException. I will show a network-error toast in that catch.

For tests, I will log in a 17x personal user with TestServer. The test waits until the activity is finishing and access_token is set, then asserts that password is null. The existing ModifyPasswordActivityTest expects "654321" to be stored, so it has to assert null instead.